The shared test harness cannot support tests for the alarm and the shuffle ("random") features. While waiting for playback, it lets the fake clock run well ahead of real time. A timer counted in minutes, such as a one‑minute shuffle interval, can therefore fire during a wait that was never meant to reach it. The broadcast an alarm sends carries no action, so it never reaches its receiver. The harness also hands each started service to PlayerService by taking it off the list, so tests can no longer see it. Waits should track real time, alarm broadcasts should arrive, and started services should stay inspectable.

Today pumpUntil loops until the condition holds or the wall deadline passes. On each pass it idles the main looper by a fixed 50 ms of fake time and then sleeps only 5 ms. Fake time therefore runs about ten times faster than wall time. Waiting a few seconds for ExoPlayer to reach a state can move the fake clock by tens of seconds. A shuffle that is set to change stations every minute could then switch while the test is still waiting for the first station. That makes "first" and "second" meaningless, and anything else timed in fake minutes becomes unreliable. I want the fake clock to move with the wall clock. So I remember the last wall reading, sleep, and idle the looper by exactly the elapsed wall time. I take Math.max(1, …) so every pass still advances at least a millisecond. Tests that need a big jump, like a full minute, can then make it on purpose with ShadowLooper.idleMainLooper.

The second problem is deliverExplicitBroadcasts. It only forwards intents that have a component and an action starting with the app's package prefix. The alarm's intent is probably explicit with no action, so it is dropped and the alarm never rings in tests. I widen the rule to accept a null action as well as the app's own actions. Intents that carry some other action are still skipped.

The third problem is deliverStartedServices. It drains getNextStartedService, which removes each intent from Robolectric's queue. A test that wants to check that PlayerService was started, for instance by the alarm, would find the queue empty. I switch to getAllStartedServices with a seen-index, mServicesSeen. This mirrors how broadcasts already use mBroadcastsSeen. Each intent is still delivered once, but the list stays readable. Only intents naming PlayerService are still passed to onStartCommand. The index is an instance field, so it starts at zero for each test instance.

The tests to pin this down are new ones. For shuffle: with two favourites and a one‑minute interval, play starts on one station. After an explicit one‑minute jump a different station plays, and stop clears isRandom. An empty station set should stop shuffle at once. For the alarm: setting a time stores it, schedules it for that hour and minute, and the drawer shows it. Disabling it clears the schedule. The next ringing should respect the repeat days.